Several local variables in the main activity's refresh loop and click handlers have names that misstate what they hold. A bonus-day counter is called `adMillis` and, in the loop, `isAnimating`. Two expense and sleep scaling factors are called `cost` and `cost2`. A sum of skill and manager terms is `managerMult`, a flag about L9 and the beyond chain mentions Kentucker, and a time-division index is `tag`. This makes the money, hours and tick-timing logic hard to follow and check. I want names that say what each value is, with no change in behaviour.

Each of these values has a clear meaning in the code, but its name points somewhere else. The counter read from `containerAdDescription` goes down by one on each unpaused tick. It is divided by 365 to show whole years, and the comment gives 1000 showing 2 and 30000 showing 82. It is a count of bonus days, not milliseconds. The tick loop reads the same counter into `isAnimating` and uses it to pick a 70 ms or 140 ms budget, so that name hides its purpose too. I'll call the first `bonusDays` and the loop flag `hasBonusDays`.

`cost` is a multiplier built from self-development level 4. A 20 percent reduction gives 0.8, per the comment. It is passed to the dollar computation, to the bankruptcy-related call, to companion selection, and into the `canHireManager` comparison. The matching parameter in the dollar helper is already named `expensesFactor`, so using that name here lines up the caller and the callee. `cost2` has the same form from self-development level 3, with 90 as the converging bound. It goes into `Utils.configureHours` as the `sleepFactor` parameter, which scales the 9.5 sleeping hours, so it becomes `sleepFactor`. The comment that says "Same form as cost" has to be reworded to refer to `expensesFactor`. If I miss it, the comment will name a variable that no longer exists.

`managerMult` starts from the professional skills level 4 term. It only gets the manager amount added when the MANAGER companion is present, so it is not a manager-only multiplier. It feeds the `interests` parameter of the dollar helper, and I'll use that name. `jobIsActiveNotKentucker` is true when the job is not L9 and the job code is not "B". The comment says d2 applies to every job except L9 and the beyond chain, so Kentucker plays no part in the condition. `d2Applies` states what it controls. In the division click handler, `tag` is really an index into `TimeDivision.values()`, so it becomes `divisionIndex`.

I could push this further by moving the content-description parsing into small helpers or typed fields. That would change more surface and mix a behavioural risk into what should be a pure readability pass. I'll keep this to renames only. The arithmetic, the comparisons, the argument order and the order of calls stay the same. In the `Utils` helpers that receive these values, parameters such as `distance` and `difficulty`, and the local `militaryTime`, are getting clearer names in the same effort. Callers pass arguments by position, so those renames don't affect this file beyond keeping the vocabulary consistent.

The edge cases to watch are shadowing and the lambdas. `divisionIndex` is a local inside a click listener, and `hasBonusDays` is inside the runnable. I need to check that neither new name collides with a field or another local in scope. `sleepFactor` and `expensesFactor` must not clash with anything later in the refresh method either. The counter name changes in two places that read the same content description, and both uses need updating.

Since nothing should behave differently, tests should pin down existing behaviour. The bonus counter should show 2 for 1000 and 82 for 30000, and should not decrement while paused. The loop delay should be 70 minus refresh time with bonus days and 140 otherwise, never below 1. The division cycle should wrap from the last value back to 0. `canHireManager` should still compare 0.015 times employability times the dollar variation against the manager cost times the expense factor times 365.